The league screen's header names the user's draft slot one lower than the Teams list does. A user drafting 5th sees "Drafting 4th". The header should match the Teams list and show the real slot, and no placeholder text should appear above it.

getUserDraftPosition builds the header text from viewModel.league's userPos and passes the same raw value to getOrdinalFor. The Teams list names slots one higher than that, so userPos is probably zero-based and the header is off by one. I fix it where the text is built: I add one to userPos, with a null-safe plus(1) because league and userPos are nullable, and I use that adjusted value for both the number and the ordinal suffix. If only the number were shifted, the suffix could come out wrong. getDraftPosition, which takes an explicit position, is left as it is here. Whether its callers already pass a one-based value still needs a look.

In LeaguesTest, once the league screen replaces the tab, I check that the first node containing "Drafting" reads exactly "Drafting 5th" for the league's fifth slot. I also assert that no visible text starts with "Assist", so no placeholder words show above the header.